The shared activity base class is being slimmed down, and the 4G playback, skip-opening-credits and network-check helpers that the step-two English course player calls through it are going away. Without them the player no longer builds. The player has to keep behaving exactly as it does today. On mobile data it still asks before playing, unless the 4G limit or the user's tips setting says not to. It still honours the skip-film-head setting, still saves the 4G play switch, and still shows the no-network dialog when a network check is requested.

Today the step-two course player leans on inherited helpers for several jobs. When the device is on mobile data, it calls show4GPlayConfirmDialog with its dialog listener, unless is4GPlayBlocked is true. is4GPlayBlocked combines check4GPlayLimit with the PlayLimitPrefs tips flag. setPlayInfo passes checkSkipFilmHead into qaPlayView.setPlayConfig. save4GPlaySwitch starts from upDate4GPlaySwitch and returns early on null. The animation event with operate 3 calls netCheckAction. None of these are defined in this class. They come from the base class, and that layer is being thinned out, so each call has to be pointed somewhere else.

The obvious alternative is to copy each helper into this activity as a private method. Another file is doing exactly that, adding its own netCheckAction and refreshTokenExpired. Here, though, the logic already exists in reusable places, so I would rather call those directly than grow more duplicate private copies. The 4G limit check and the switch update live in Check4GUtil. The skip-film-head preference is in SettingManager.getInstance().isSkipFilmHead(). The confirm dialog is ParentCommonAlertFrameDialog with TYPE_4G, which I show through getSupportFragmentManager() under the tag "4GPlayDialog". Check4GUtil carries no state that I need to keep between calls, so creating a fresh one in is4GPlayBlocked and in save4GPlaySwitch is fine.

The network check is small enough to inline. If isHasNet() is false, I call showUnNetDialog(true). I pass true probably because this player runs full screen. It is still worth confirming that the old base-class version used the same value here, so the dialog's look does not change.

Edge cases to keep intact are mostly in the ordering of conditions. The confirm dialog must only appear when NetworkUtil.isMobileNetwork is true and is4GPlayBlocked is false. The blocked branch must still show the "正在使用流量播放" toast and go straight to setupPlayer. The dialog gets the same dialogListener, so its confirm and cancel paths stay as they are. save4GPlaySwitch must still bail out when the util returns null. Setting the play type with setSType, 22 for step 2 and 23 otherwise, is untouched. I need imports for Check4GUtil and SettingManager. I should also check that ParentCommonAlertFrameDialog is already importable here, and look for other activities that call the same base helpers, since they break the same way.

A test should pin down several things. On mobile data with no limit and tips enabled, the 4G dialog is shown. With the limit hit or tips disabled, the toast appears and playback starts without a dialog. setPlayConfig receives whatever SettingManager reports for skip-film-head. An operate-3 event shows the no-network dialog only when there is no connection, and does nothing when there is one.